On macOS the menu bar belongs to whichever frame is active, so when a secondary frame such as the problems dialog comes to the front, the application's menus disappear. Secondary frames should carry the application's menu bar while they are active and release it when closed, so users keep access to the menus.

The player window has no single place that secondary frames can go to for menu-bar handling. The problems dialog needs to hand itself to a per-window helper by calling attach on it, and that helper does not exist yet. I'm adding a lazily created FrameHandler field to PlayerWindow, built from com.melrolin.poja.ui.MenuBarFactory around getWindow(). Creating it on first use, not in the constructor, probably avoids calling getWindow() before the window exists. Keeping one instance per window means every attached frame shares the same factory. I'm making the accessor final, like setUploadTask.

The result list's panel no longer offers setControlsEnabled, so the enable/disable path has to call setEnabled instead. The nearby panelController call stays as it is. A test should check that repeated calls return the same handler. It should also check that on macOS a frame attached to it gets the application menu bar.